Push notifications never reach the content page. Tapping one, or receiving one while the app is open, does not show its JSON payload. A refreshed Firebase token is also dropped, so the app keeps reporting a stale or empty token. Both need fixing so pushes are usable end to end.

Right now `onNewToken` in `NotificationService` only calls super, so the new token is never stored anywhere. I save it with `getSharedPreferences("_", MODE_PRIVATE)` under `_pushNotificationTokenKey`, using `apply()`. That only helps if `getToken_2` reads that same preferences file and key. It probably does, and probably falls back to "empty", but I still need to confirm that. A test should assert "empty" before `onNewToken("token-1")` and "token-1" after it.

The service already uses `_notificationBroadcastId` and `_notificationJsonDataKey`, but both are private. `MainActivity` needs the same two strings, so I drop `private` and make them package-visible rather than copy the literals, which could drift apart. On that side, `onCreate` passes the launch intent's extra to `loadPage` instead of "". A receiver is registered for the broadcast and unregistered in `onDestroy`, and `onNewIntent` shares a helper with the receiver. That helper ignores null or empty JSON, so the current page stays.

Tests should cover three paths:
- a broadcast while the app is running, after idling the main looper, loads the page with the URI-encoded fragment;
- a new intent does the same, and one without JSON changes nothing;
- a cold start from the notification's intent shows the payload.

I also want to check that a data message without JSON sends no broadcast.